Leaving the recharge screen with the system back gesture or the top bar's back arrow keeps the screen-on flag set, so the device stays awake after the session is abandoned. Both back paths should release that flag, as ending the session does. Updating the habit log should still happen only through the end session button.

Right now the BackHandler in RechargeScreen only calls model.onBackPressedRemoveMediaPlayer() and navigates back. Its comment says on purpose that releasing the screen-on flag happens only through the end session button. The back arrow in TopBarRechargeScreen does the same: it calls navigateTo(0) and onBackPressedRemoveMediaPlayer(). So a user who backs out mid-session leaves the keep-awake flag set, and it probably lasts until something else clears it. The view model already has releaseScreenOn(), and I assume it is what the end session path uses to clear the flag. I'll call it from both back paths and not add any new teardown hook.

The habit log update stays tied to end session only, and I'll rewrite the comment to say that. In the BackHandler, releaseScreenOn() runs before the player cleanup and navigation. In the top bar it runs after navigateTo(0). That order is only safe if rechargeViewModel is still usable after navigating. I need to check that releaseScreenOn() does nothing harmful when the flag was never set, since a user can back out before a session starts. A test should check that both back paths clear the flag and that neither one writes to the habit log.